The daily study reminder does not reach users as a visible notification. The reminder worker relies on a helper to post the notification, and today no such helper is available in the shared utilities. Reminders should appear as an ordinary notification on a dedicated study-reminder channel. Tapping one should open the app and clear the notification, and nothing should be posted while the user has notifications turned off.

CommonUtils already has notificationsAllowed, which treats a missing NotificationManager as allowed and otherwise defers to areNotificationsEnabled. What it lacks is a way to post a reminder from a ReminderContent. The reminder worker is switching its imports away from the old notifications package. It now takes scheduleReminder from HandwritingUtils and showStudyReminder as an alias of CommonUtils.showNotification, so I need a static showNotification(Context, ReminderContent) here. It returns early when notifications aren't allowed. It also returns early if the manager is null, because notificationsAllowed lets that case through. On API 26 and up it creates a "dalvoza-study-reminder" channel at default importance before posting; recreating an existing channel is harmless.

For the tap action I use the package's launch intent rather than naming a specific activity. If getLaunchIntentForPackage gives null, the content intent is null too. FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT keeps newer Android versions happy. The small icon is the app's own icon, falling back to ic_popup_reminder when that is zero. NotificationCompat handles old versions, setAutoCancel clears the notification on tap, and the fixed id 1 means a new reminder replaces the previous one instead of stacking. A test should check three things: nothing is posted when notifications are disabled, the channel exists with the given title and text, and posting twice leaves a single notification.